The helper class `com.google.android.gms.internal.i0` handles recent-conversation updates and toasts across the chat code. Its two-letter name says nothing about its role, so call sites are hard to read and hard to search. It should carry a descriptive name everywhere it is used.

Today `RecentMessageSaveRunnable` keeps only the `RecentMessage` and ignores the `SendGiftIntentService` argument. In `run` it hands the message to `i0.updateRecentConversation`. The same static helper is called throughout the chat module: the other recent-message runnable, `AudioChatCallHelper`, `ChatMessageTipsManager`, `ChatMessageHelper`, `NewsActivity`, the floating-call consumer and `AudioChatActivity`. Those callers use it for `updateRecentConversation` in several overloads and for `showToast`. The name `i0` hides all of this, so I am renaming the class to `AppHelper`. It stays in its package, and its method signatures stay as they are.

The cleanest approach is a pure rename. Adding a wrapper or alias would leave two names for one thing. This file needs only its import, the `run` call and the Javadoc that names the helper. Every other importer has to change at the same time, including Kotlin files and fully qualified references like the one in `GetMedalListNewActivity`. Otherwise compilation breaks. Behaviour should not change, so a successful build of all modules, plus a check that no `i0` references remain, is the main thing to confirm.